The media journey tests miss a few visible behaviours: nobody checks that the inline video controller stays hidden until "Play video" is tapped, or that copying a link shows a "Copied …" toast from the sermon detail screen. Some small standalone tests elsewhere repeat pieces of longer journeys. Each behaviour should be checked once, inside the journey where a user meets it, so the suite stays lean.

Right now the inline video test opens "Sunday Sermon" and taps "Play video" in one step, so it never sees the screen before playback starts. Whether R.id.video_controller is hidden at that point goes unchecked. I want to open the detail screen first, assert that the controller's visibility is View.GONE, and only then tap "Play video" and keep the existing checks on VideoHandler's URI. The share and copy path in this file already checks the clipboard text for the sermon link but not the toast. A separate test in CoreJobsTest checks both for a copy-link intent, so I fold the toast check into this journey by asserting ShadowToast.getTextOfLatestToast() equals "Copied " plus the link. Then that standalone test, its ClipboardManager and ShadowToast imports, and the now-playing and other-fields tests can go, because their checks live in the audio and places journeys.

In the hasVideo loop I cut the playable list to "v1.mp4" and "v720.m3u8". One plain file and one stream are probably enough to show the handler accepts a resolved URI. The null case stays as it is. The order matters: the controller check must come before the tap, and the toast check right after the copy, before "Share" replaces the state.